The category share popup is hard to read. Its constructor takes parameters with one-letter or underscore-prefixed names (`a`, `_tag`, `_label`) and copies them into fields named `activity`, `tag` and `label`. The method that builds the share menu also calls its activity just `a`. Anyone scanning the class has to work out what `a` is each time.

Parameters should carry the same meaningful names as the fields they fill, with field assignments made explicit. This matches the readability cleanup under way in other popups and adapters. Behaviour must not change: the same share entries appear, in the same order, under the same install checks.

Right now the `CategoryPopup` constructor receives `Activity a, String _tag, String _label`. It passes `MATCH_PARENT` for both dimensions to `PopupWindow`, assigns `label = _label`, `tag = _tag` and `activity = a` to the private fields, and then calls `initView(a)`. `addMenuItems(Activity a)` checks a series of `AppInstallChecker.isInstalled(a, ...)` conditions, for app types 4, 11, 6, 9, 2, 8, 1, 10, 7 and 12 in that order. For each app that is installed it creates a `ShareContent2`, sets its title through `StringDecoder.decode` and its type, and adds it to `items`. The code works. The problem is only that the names hide intent: `a` says nothing, and the underscore prefixes exist only so the parameters don't clash with the fields.

The cleanest fix is to give each parameter the same name as its field and qualify the assignments with `this.`. That is ordinary Java style, and it removes the underscore convention completely. I could instead keep the underscores and only rename `a`, or give the parameters different descriptive names like `hostActivity`. Either would leave two names for one idea. Matching the field names, with `this.` making the direction explicit, is the least surprising choice. It is also what `TipPopup` is moving to with `activity` in the same sweep.

In `addMenuItems` I'm renaming the parameter to `activity` as well. That parameter now shadows the `activity` field inside the method. Every `isInstalled` call in the body uses the parameter, so I have to rename all ten call sites, not just the signature. If I missed one, the code would not compile, which is a useful guard. `addMenuItems` is probably reached through `initView`, in which case the parameter and the field are the same object anyway. I still want to confirm which `Activity` callers pass before relying on that. Inside the constructor, `initView(activity)` now refers to the parameter, which is the same reference just stored in the field. Nothing changes there.

Edge cases are few because no logic moves. The `this.` qualifiers matter: writing `label = label` would silently assign the parameter to itself and leave the field null. Each of the three assignments needs `this.` on the left. The order of the assignments, and the fact that `initView` runs after all three, stay as they are. Any later code that reads `tag` or `label` still sees the values it saw before.

Outside this class, the other edits in this sweep are independent renames, inlined temporaries, named constants and a dropped cast in `TipPopup`, `DownloadSelectDialog`, `ListAdapter`, `CachedVideoAdapter` and `DownloadAdapter`. None of them touch `CategoryPopup`'s API. Its constructor keeps the same parameter types and order, so callers need no changes. Java parameter names are not part of the call signature, so nothing else in the project should break.

A test should pin down that behaviour is identical. With a given set of installed apps, the popup's `items` list should hold the same `ShareContent2` entries with the same types. The order should still be 4, 11, 6, 9, 2, 8, 1, 10, 7, 12, minus the apps that are not installed. A second check should confirm that `tag` and `label` passed to the constructor are what the popup later uses, so a self-assignment slip cannot pass unnoticed.